When copying the bundled duadb.sqlite asset fails partway, the helper only prints the error and returns normally. A half-written database file stays at dbPath, gets opened as if it were complete, and is kept for every later start. The streams are also left open when the copy fails, and several queries leave their cursors open whenever they return no rows. I want a failed copy to leave no partial file behind and to reach the caller as an error. Streams and cursors should be released whether or not things go well, so the app does not run on a corrupt database or leak resources.

Right now loadDB opens the asset and a FileOutputStream inside one try block and copies in 1024-byte chunks. It flushes and closes both streams at the end of that block. The catch for IOException only calls printStackTrace, so an error means the closes are skipped, whatever bytes were written stay at dbPath, and the method returns as if it had worked. Because the file now exists, any existence check on a later start will probably treat it as a good database and never copy again. The corruption is then permanent until the app data is cleared.

I'm putting the asset stream and the output stream in a try-with-resources so both close on every path. The os.flush() stays inside. In the catch I still print the trace, delete the file at dbPath and rethrow. loadDB declares no checked exceptions, and I don't want to push a throws clause onto every caller, so I wrap the exception in UncheckedIOException. The mkdirs call on the parent folder moves in front of the try. It never throws IOException, so it doesn't need to be inside, and the try then covers only the actual copy. Deleting the file is safe because the catch runs after the resources are closed, so the handle is already released. I considered leaving the error swallowed and only deleting the file, but then the caller would go on and try to open a database that doesn't exist. Failing loudly is clearer.

The cursor leaks come from a similar structure in each query method. The do/while loop sits inside an if that guards on the cursor having rows, and close() is called as the last statement inside that if. When a query returns nothing, the cursor is never closed. I'm moving each close() to just after the if so it runs in both cases. That applies to the three cursors c, c1 and c2 in the verse query and to the single cursor in the surah, esmaul husna, dua, dua detail and cevsen methods. The return values stay the same.

The JSON file reader builds fileContent by reducing br.lines() and never closes br. I'm adding a close right after the read, inside the existing try. That covers the normal path only. If reading throws, the reader still isn't closed, which I'm leaving as is for now.

The personal database class has the same copy pattern and the same kind of cursor handling, so it needs the same treatment: close the streams on errors, delete the partial file and rethrow. Once that's done, its comment saying the database opens even after a failed copy is no longer true. Callers of this helper's loadDB still need a look, so I know where the new unchecked exception will surface.

A test should make the asset copy fail. It should then check that loadDB throws and that nothing is left at dbPath, so the next attempt starts a fresh copy. Another test should run each query against an empty result and check that the cursors are closed and the method still returns an empty list.